The scene presenter no longer builds against the rest of the app. Shared helpers have moved or been renamed: the event bus and cache, the string builder helper, the JSON parsing call, and the API service's scene and linkage methods. The background scheduler call is also wrong. Until these are fixed the scenes screen can't be compiled or shipped. The presenter should build against the current helpers while behaving as it does now. Each account keeps its own cached scene and linkage lists under the same keys, cached data still shows immediately, and the same network calls are still made.

The presenter has three jobs. It loads the one-key scene list and the linkage rule list, and each of these is first read from a cache keyed by the account uid and shown at once, then refreshed from the network. It creates and updates scenes, and enables, disables or deletes linkage rules. It fetches the new-play list. Every network call is built through `ApiClient(...).getService()`, subscribed with `Schedulers.e()` and observed on `AndroidSchedulers.mainThread()`. It still depends on names that other parts of the project have moved away from. `EventBus2` is imported from `app.cache`, but it now belongs in `util.storage`. The cache keys are built with `StringHelper.newBuilder`, cached JSON is parsed with `JsonUtils2.fromJsonType`, and the service is called through `getScenes`, `addScene`, `updateLinkageRule` and `getNewPlay`.

The fix is to point each call at its current equivalent rather than add shims that keep the old names alive. The sibling screens are moving the same way. Their imports are switching to `app.iot.common.event.message.EventMessage2`, `app.common.json.JsonUtils2` and `ToastUtils2`, and their parsing goes through `JsonUtils2.fromJson` with a `TypeToken`. So the cache reads become `fromJson(..., new TypeToken<ArrayList<...>>() {})`, which already returns the typed list the way the search presenter uses it. The service calls become `getOneKeyScenes`, `createScene`, `setLinkageRuleEnabled` and `getNewPlayList`. `updateScene`, `getLinkageRules` and `deleteLinkageRule` keep their names. I still need to check on the service interface that each renamed method takes the same arguments and returns the same response type, because the subscribers' `onNext` bodies are left as they are.

`Schedulers.e()` is an unclear name, and it probably doesn't resolve. These are network calls, so `Schedulers.io()` is the right scheduler for all seven subscriptions.

For the key builder I drop the `StringHelper` import and call `app.common.log.Logger2.startBuilder` with its full name. Another `Logger2` class exists elsewhere in the project (the one-touch scene activity imports `app.util.Logger2`). Writing the full name keeps it unambiguous which class provides the builder, and avoids adding an import that could be confused with it. What matters most here is that the resulting string is the same as before: the same prefix with the uid appended. If it changes, existing users lose their cached scene and linkage lists and see a loading state on first launch after the update. I'll check that `startBuilder` returns something whose `append` and `toString` behave like a plain StringBuilder.

There are edge cases to keep. The linkage key has the uid but not the page or size, so every page is still compared with and overwrites a single cache entry. I'm not changing that here. The empty-cache check via `TextUtils.isEmpty` stays, so a missing cache falls through to the network as before. The error handling passes through unchanged, including the 400-code subscriber on scene creation that sends parsed error bodies down the "/scene/add" route.

A test should pin down four things. The two cache keys equal the old prefix plus the uid. Cached JSON arrays still deserialize into `SceneOneKeyResponse` and `SceneLinkageResponse` lists and reach the view before the network result. Each presenter method calls the expected service method with the same arguments. Subscription happens off the main thread, with results delivered on it.